When creating the PDF schedule fails partway through, the method catches the exception, prints it and returns false. The output file stream for Temp/raspored.pdf is never closed in that case. This leaves a file handle open and the partial file locked, which can make later attempts to write or delete the file fail. The stream should be released whenever generation fails.

Right now initApp creates the FileOutputStream inline inside the PdfWriter.getInstance call, so nothing outside that expression holds a reference to it. If an exception reaches the outer catch(Exception de), the code prints the stack trace and returns false. The stream stays open until garbage collection, if that ever happens. On the success path, closing the document probably closes the writer's underlying stream. The failure path needs the same cleanup.

I'll declare a FileOutputStream local, izlaz, before the outer try and initialise it to null. I'll create the stream on its own line and pass it to getInstance. In the outer catch, after printing the trace, I'll close izlaz if it is non-null. The close gets its own IOException handler that prints and still returns false, so a failure in cleanup doesn't hide the original error. The null check covers the case where the FileOutputStream constructor itself fails, because then nothing was opened. That FileNotFoundException branch is handled separately anyway.

I'm keeping this in the catch instead of a finally block. A finally would also close the stream on success, and the document's own close probably handles that already. A test should make the table-building step throw after the stream is opened. It should then check that false is returned and that Temp/raspored.pdf can be deleted or reopened.